The plugin base classes no longer agree on one set of names. Subclasses spell the same lifecycle differently: layout resource getters, binding-ready and binding-released callbacks, meta-bind callbacks, and accessors for the current binding all vary. Some subclasses also pass ad-hoc constructor flags. We want every view-binding plugin, including the message detail title plugin, to use one shared contract. Then plugins read alike and the base class can evolve in one place.

Right now MessageDetailTitlePlugin extends LifecyclePlugin with a TypedPluginLocator<*>. It overrides onBindingCreated to wire the profile click and track the "single" scene, and it overrides onBind(meta, create) to observe the view model's hide state. It returns its layout from getLayoutRes and writes the target name through the binding property. Sibling plugins do the same things under names like onBind(binding), render, onDataChanged, onLoad, currentBinding(), layoutRes and layoutId. The base contract is moving to a single vocabulary: onBindingAttached, onBindingReleased, bindMeta, getLayoutId() and getCurrentBinding(). The locator type also becomes ContainerWrapper<*>, so this plugin has to follow or it stops compiling against the new base.

I'm doing a pure rename here, not adding adapter shims in the base class. Keeping the old names alongside the new ones would leave two spellings alive, and removing that split is the whole point. Behaviour should not change. The click listener is still set once per attached binding. The hide-state observer is still registered on each meta bind, which can stack observers across repeated binds; I'm leaving that alone in this change. The name is still set when hide is true and cleared otherwise, and a null binding still means nothing is written. Other plugins and presenters need the same rename, and some drop constructor flags such as autoBind, autoHide and lazyLoad, whose defaults I should check. A test should confirm that the target name follows the hide state and that the profile click is wired after attach.